Tapping a voice item whose audio is not cached yet starts a download, but playback is attempted immediately on a file that does not exist or is only partly written. The first tap therefore fails or plays a truncated file. A partial download can also be reused as if complete later. Tapped audio should play once its download finishes, and never from a half-written file.

Right now the click handler calls downMusic, which sets the shared fileName field and, if no file is there, starts an asynchronous Ion download that writes straight to that path with an empty callback. The handler then calls playMusic(fileName) at once. On the first tap the file is missing or still being written, so playback fails or reads a partial file. Because the download writes to the final path, an interrupted or failed download leaves a file that the exists() check later treats as a finished cache.

I'll have Ion write to fileName plus ".tmp" and rename it to voice_file in the callback only when there is no exception. The click handler plays only if the file already exists, so cached audio starts at once and missing audio waits. When the download completes I call playMedia with the path and the ImageView that was tapped. I capture that view as target and play only if ivMedia still equals it, so a late download does not start after the user has tapped another item. This relies on ivMedia being the adapter field that tracks the current item, which I should confirm. A test should check that the first tap plays only after the download completes, that a failed download leaves no final file, and that tapping another item first stops the stale completion from playing.